The account tests refer to the image-box component class by an unclear ASCII-style name, u56feu7247u6846, in both the import and the casts. The runtime classes now go by their readable Chinese names, so these references no longer match and the tests probably fail to compile. The tests should use the real class names so they build and stay readable.

AccountTest imports com.e4a.runtime.components.impl.android.n4.u56feu7247u6846 and uses that type in two places. It assigns the "签到1" field to it to check that 图像() returns "qd.png", and it casts the "绑定邮箱1" field to it inside the pumpUntil that waits for "bdyx.png". The class in the n4 package is now named 图片框, so the fix here is a rename of the type in the import, the local variable declaration and the cast. No test logic changes. The image names, the toast text "签到成功,积分+5" and the focus assertion on "编辑框帐号" all stay the same.

The same rename has to reach the other tests that touch these runtime types. EmailTest uses the same cast in waitForIcon. HomeTest refers to the media player, 应用操作 and 读写设置类 types. I am not adding an alias or a wrapper, because a plain reference to the real name is clearer. Some identifiers in HomeTest, such as u516cu7528u6a21u5757 and form names passed to waitFor, keep their current form, and I still need to check them. The existing assertions are enough to confirm the tests compile and behave as before.